Every screen that opens the address picker uses the bare number 10086 as its request code, both when it launches the picker and when it checks the result in onActivityResult. Because the two sides must match by hand in many places, one drifted edit silently drops a picked address. The request code should be defined once, by the picker itself, and every caller should refer to it.

In this activity the fence button launches ChooseAddressActivity through pushActivityForResult with 10086, in both branches: with a PoiInfo built from carLatLng, and with null. onActivityResult then checks resultCode == RESULT_OK and requestCode == 10086 before building an AddressMode from the extras. A comment has to remind readers that the two numbers must agree. Many other screens copy the same literal, including SayPeaceActivity, ElecRangeEditActivity, AddressBookActivity, CreateAddressBookActivity and a fragment. I want one public REQUEST_CODE constant on ChooseAddressActivity holding 10086, next to its existing requestIntent and KEY_RESULT. Keeping the value at 10086 means no caller's behaviour changes.

I could add a private constant in each activity, but that still leaves the value duplicated across the project. Keeping it with the picker makes the pairing explicit. Here I replace all three uses: both launch branches and the onActivityResult check. The other callers need the same swap. AddressBookActivity already has its own REQUEST_CODE of 1000, so its doc comment should say it uses the picker's constant, not that value. CreateAddressBookActivity uses the code as a switch case label, so the constant must be a compile-time static final int. A test should check that a RESULT_OK result carrying the picker's code still opens the fence editor, and that any other code falls through to the superclass.